The message screens need to report exposure, control and click tracking about a particular object on the page, such as a conversation row, with its type and, where known, its id and render type. Today every call site has to build its own params map and pass the spm C segment twice, as both the event or control name and the segment. We want a short form that takes the page name, the spm C segment and the object's details.

SpmTracker already has trackSpmEvent, trackSpmControl and trackSpmClick forms that take the page, an event or control name, an spmC segment and a params map. There is also a page-track form of trackSpmClick that forwards the page's url, id and spm. The message screens always use their spm C segment as the event or control name, and always describe the object the event is about. So every caller would repeat the segment and hand-build a map holding the object's type, id and render type. That is easy to get wrong, with missing keys or inconsistent key names.

I will add one overload of each of the three calls, all taking pageName, spmC, objectType and optional objectId, renderType and paramsMap. Each delegates to the existing named-argument form with spmC as both name and segment. A single private helper, objectParams, builds a ParamMap under the fixed keys "objectType", "objectId" and "renderType". Delegating keeps the sending path in one place, rather than copying the body of each call. The helper copies any extra params first and puts the object's keys after them, so the explicit object values win on a clash. It skips a null id or render type entirely rather than sending an empty value.

The new overloads sit beside the existing forms, and the first parameter names differ: pageName here, page there. I still need to check that positional calls elsewhere do not become ambiguous. Because of the default arguments, Java callers probably have to pass every argument. A test should pin down the keys, the omission of null fields, the override order, and that spmC reaches both the name and the segment.